The tile renderer works, but several methods are hard to read because of clutter that adds nothing: aliases of `this` and of parameters, a graphics variable that just copies the argument, an index offset that is always zero, a switch on a constant with only a default branch, an unused local, and divisions by one. Anyone changing span-width calculation, buffer sizing or the render loop has to see through this first. I want these methods reduced to their plain form, with rendering, animation timing, span widths and buffer sizes behaving exactly as they do now.

The renderer's methods are full of indirection that changes nothing at runtime. In the span-width calculation, `_tmp` is just `this` and `i1` is just a copy of `i`, yet every access to `frameParts` and `spanWidths` after `spanWidths[i] = null` goes through them. In the loader, another `_tmp = this` is assigned and never read. `createBuffer` computes `bufferTilesX` and `bufferTilesY` as `(i + 2) / 1` and `(j + 2) / 1`. In `render`, `g3` is only ever set to `graphics`, and `n5` begins at 0, is reset to 0 on every iteration, and is never changed otherwise, so each `entry[n5 + k]` is really `entry[k]`. The flash decrement goes through a local `screen` that refers to the same `GameCanvas`. `eventCount` is cleared through a `tileRenderer` alias and an `eventCount` constant. In the effect loop, `n17` is never used and `switch (n18)` with `n18 = 0` always reaches its only branch, the default.

None of this is a bug. The cost is readability: a reader has to confirm that each alias really is identical to what it copies before trusting the logic around it. I plan to substitute every alias directly, delete the dead locals, and remove the switch, keeping its body. I am deliberately not restructuring anything else, such as changing the effect queue's layout or pulling the animation-table update into a helper. This pass should be provably behaviour-neutral and nothing more.

Some spots need extra care. In the effect loop, the `final int n17 = effectIndex++;` line does real work even though `n17` is unused: it skips the third short of each effect record. I have to keep the increment as a standalone `effectIndex++`, or the loop would read the records at the wrong offsets. The same applies to the switch: its default body, which sets the colour and calls `fillRoundRect` with `240 - this.scrollY - 2`, must stay exactly as it is. For the flash timer, writing `--TileRenderer.screen.flashTimer` changes the same field the alias changed, so the later `flashTimer % 10` check still sees the decremented value. In the span loop, `spanWidths[i] = null` followed by `new int[j]` stays in place, and the `word0` start value of 1000 and the `(i2 << 2) + 3` flag test are left alone.

Integer division by one is exact for every int, including negative values, so `bufferTilesX = i + 2` gives the same result for any input. The existing comment's example still holds: 20 tiles give 22 buffer tiles and 176 pixels.

All the changes stay inside this class. Every variable I remove is local, so no fields or signatures change and no callers are affected. Before removing the loader's `_tmp`, I should still check that nothing further down in that method refers to it. If anything did, the compiler would catch it.

A test should pin down behaviour that a slip here would change. For the animation table, the frame in `entry[5]` should advance only when `entry[6] & 3` is zero, and go back to 0 after reaching `entry[7]`. The tick in `entry[6]` should go back to 1 after reaching 100. Span widths should match the documented example: parts at x -10 width 20 and x 5 width 12 give 27, and a frame with no flag-0 part gives -1000. Effect bars should be drawn for each record with a stride of three shorts. `createBuffer(20, …)` should give 22 tiles and 176 pixels. Comparing rendered output before and after, for a fixed scroll and game state, would give the broadest check.